The input widget relies on helpers with unclear names for two things. One is a drawable-state array, `n_2.n`. The other is a custom `FontLoader`. These make the error state and the hint font hard to follow and maintain. The error state and the hint styling should behave as they do now, but use the standard AndroidX and resource APIs so readers can see what is going on.

In `onCreateDrawableState`, the view asks for one extra state slot. When `error` is set, it merges in `n_2.n`, an array whose contents I can't tell from its name. I expect it holds the error state attribute, so I'll pass `new int[]{R.attr.state_error}` inline. That makes it plain that only the error state is merged, and the extra slot still fits one entry. I still need to confirm that `R.attr.state_error` is declared and that the selectors reference it. The hint styling loads a typeface through `FontLoader.getFont` with resource id 2131296260. `ResourcesCompat.getFont` takes the same context and id, so I'll swap the call and leave the spans and the SPAN_INCLUSIVE_EXCLUSIVE flag (17) alone. `getFont` can return null or throw for an id that isn't a font, so that id needs a check.

After the swap, the `androidx.activity.n_2` and `fonts.FontLoader` imports go away. `BottomNavItem` is getting the same kind of move to `ContextCompat` and `ResourcesCompat`. A test should pin two things: an errored InputView reports `state_error` in its drawable state and a cleared one doesn't, and the hint spans still cover the whole hint text.